The rich-text records in the report reader carry class names that say nothing about what they hold. The paragraph record (tag 39) is called a chart series. The line record is "grouped content", the tab stop is "page info", and text runs are "reference", "prefixed" or "special" records. The font record (tag 4) is just "TextObject". Layout code then reads a paragraph's alignment and indents through calls named like series top, left and width. This makes the format hard to follow and easy to misuse. I want names and accessors that match what each tag means, with parsing and rendering behaving exactly as before.

EPRecord keeps a class table indexed by tag number, and its header comment describes the layout of each tag. The comment already explains the semantics well. Tag 4 is a font. Tag 39 is a paragraph with alignment, first-line, left and right indents and line spacing. Tag 41 is a line with an optional baseline position. Tag 43 is a tab stop. Tags 45 to 52 are runs, and tags 53 and 54 end the rich text. The class names in the same comment and in the table contradict all of this. FormatState shows what that costs: it calls getSeriesTop to get alignment, getSeriesLeft to get the first-line indent, and getSeriesWidth and getSeriesHeight to get the left and right indents. It walks markerElements to reach lines and calls getSequence for the baseline. Anyone reading that layout loop has to translate every name.

The fix I'm choosing is to rename the classes, and their accessors, to what the data is. FontRecord is tag 4 and LinkTextStartRecord is tag 35. ParagraphRecord, TextLineRecord and TabStopRecord cover 39, 41 and 43, with Versioned counterparts for 40, 42 and 44. The run family is RunRecord, TextRunRecord, EmptyRunRecord and TabRunRecord, plus Versioned variants, and RichTextEndRecord covers 53. I considered keeping the old classes and only fixing the comment. I reject that because the wrong names leak into callers through methods such as getSeriesWidth, which returns a left indent. Only a rename removes that trap. Tags 50 and 54 behave as 45 and 53, but the table still wants a distinct class in each slot. I'll give them names with a numeric suffix, RunRecord50 and RichTextEndRecord54, and leave open whether they can collapse later.

The dispatch depends purely on position in the table, so the main risk is an entry landing in the wrong slot. I'll keep the index comments next to each entry and change nothing but the names, so 39 still resolves to the paragraph class, 46 to the text run, and so on. While I'm in the comment for tag 4, I'll also name flag bit 2 as italic rather than a vague "style bit", since that is how the font is built.

The run handling needs care during the rename. A line keeps an open group. A text run joins that group, and a tab run closes it even when it is empty. An empty run adds an entry with empty text under its font, and other run kinds are dropped. Flushing at the end keeps a non-empty trailing group and then leaves the open group null. A line whose baseline position is missing still attaches to the last paragraph, with the position left at 0 and the version not raised. All of this must carry over unchanged under the new names, including the base run reading its font number and attaching to the last line of the last paragraph.

Other code has to follow. FormatState's types and accessor calls change, including computeTabOffset in place of computeOffset. The render context's font lookup becomes getFontRecord. Every renamed class file moves, and anything else referencing the old names, such as TextObject2's use of tag 35 or the font class, still needs a look so nothing is left compiling against a removed name.

Tests should pin down the table mapping for tags 4, 35 and 39 through 54 by class and index. A small rich-text stream should be parsed and laid out the same as before: same paragraph alignment and indents, same line baselines, and the same group count when tab runs end groups and empty runs contribute empty text. A font with flag bit 2 set should come out italic.